The home screen fragment does not build against the rest of the project. Its imports point at packages that no longer resolve, such as the confirm dialog, the dialog action, the click listeners, the load-state adapter and the event observer. It calls `b()` and `c()` on the floating options menu, where nobody can tell what those do. It reads a `searchQuery` property that the home view model does not expose, and it names search states and events in forms that do not match their declarations. The screen should compile and behave as before: filtering, item actions, and hiding or showing the options menu while scrolling.

Right now the fragment depends on a set of imports whose packages are unclear and do not resolve: `dialog.ConfirmDialog`, `dialogaction.DialogAction`, `bindingclicks`, `clicks`, `tabclicks` and `loadstate.ItemsLoadStateAdapter`. The code uses these short names throughout the body. The least disruptive fix is to keep those local names and aim each import at the real class with an alias. `ConfirmDialog` becomes the MaterialDialog class and `DialogAction` becomes its `DialogButton`. The click listeners map to `DispatchingClickListener`, `ClickHandler` and the adapters' `ItemClickListener`, and the load-state adapter maps to `RetryLoadStateAdapter`. Renaming every use site would touch far more lines and risks typos in code I'm not otherwise changing. The observers already use the MaterialDialog types, so the fragment and its collaborators agree on one dialog library.

The event observer needs the same treatment. `HomeEventObserver` should refer to `HomeStateObserver2`, which handles the loading, result, failure and error snackbars for mode 0. `HomeStateObserver` stays as it is for the count and filter paths. The filtered-offline lookups, `getFilteredOffline` and `getFilteredOfflineAccordingToUpdatedDate`, are extension functions in `app.pharmacy2`. The fragment calls them on the repository, so they must be imported explicitly.

The observers are Java classes that reach into the fragment. `HomeStateObserver` reads `homeFragment.filterJob`, cancels it, and assigns a new job from `BuildersKt.launch`. For that to work as a plain field access from Java, `filterJob` needs `@JvmField` and must not be private. The adapter gets the same treatment. `filterViewModel` and `codeScannerViewModel` lose `private`, and so does `handleItemAction`, because the observers and continuations probably call them from outside the fragment. Only one filter job should be live at a time. The observer cancels the previous one before replacing it, and that still works once the field is visible.

On the view model side, the property is `query` (a `MutableLiveData<String>` seeded with ""), so `searchQuery` becomes `query`. The `!!` stays. With the initial value it won't throw unless something posts null later. `setStateEvent` now accepts a nullable query, which the non-empty `lastSearchQuery` call still satisfies. The search states and `AvailabilityEvent.Loading` are probably declared as nested singleton classes, so from Kotlin they need `.INSTANCE`. The request-stats call takes `HomeSearchState.CodeSearch.INSTANCE`, because there is no `RequestStats` state to pass. I need to check that the view model's `setRequestStatsStateEvent` really branches on that state the way the stats flow expects.

The options menu calls `b()` and `c()` become `hideMenu(true)` and `showMenu(true)`, which I take to mean animated hide and show. The visibility guards stay as they are. A positive dy while visible hides the menu, a negative dy while not visible shows it, and dy of zero does nothing. The animation flag could change the visibility timing, so the guard might fire again mid-animation. That is worth watching on a real device.

Tests should pin down that the fragment compiles against these types and that scrolling down hides the menu and scrolling up restores it. They should also check that a second filter trigger cancels the first `filterJob`, and that item action 5 posts Loading and then shows a snackbar with the result string. A count result above zero should open the new-items confirm dialog, and zero should open nothing. The price-row check on the "AppFeatures" flag and the stored role should keep hiding the row for Guest.